The home, profile, inspiration and gallery screens each get their view model through the app's view-model factory. Today that factory has no entries for these four, so none of the screens can get its view model. Each one should be built with the dependency it needs: courses for home, stored sign-in info for profile, inspirations for inspiration, and user projects for gallery.

The AppComponent's view-model map pairs each view-model class with a supplier. That is how the existing screens get theirs: StepsScreenViewModel is built through its no-arg constructor, and TooltipViewModel and VideoPlayerViewModel are built from c.contextProvider.get(). The four new screens ask for their view models through hiltViewModel(). Their view models take a single constructor argument each: HomeViewModel takes a CoursesRepository, ProfileViewModel a DataStoreManager, InspirationViewModel an InspirationRepository, and GalleryViewModel what its provider name says is a user-project repository. Nothing in the map covers these classes, so, going by how the map is used, they probably can't be created. I'll add one entry per class, each pulling its dependency from the matching provider on c. That follows the existing pattern and avoids a second wiring mechanism. The classes also need importing.

I still need to check that coursesRepositoryProvider, dataStoreManagerProvider, inspirationRepositoryProvider and userProjectRepositoryProvider all exist on the component and are set up. If any is missing, it has to be added alongside this. Because the suppliers are lambdas, each lookup builds a fresh view model, calling get() on the provider. Whether these screens end up sharing one repository instance depends on how each provider is scoped, and I haven't checked that. A test should confirm that the map returns a working instance for each of the four classes. It should also confirm that ExpandedGalleryView and GalleryScreen both resolve GalleryViewModel, so the expanded photo reads the same gallery state.